In the recommendation feed, top items whose image field holds a "|"-separated list show a blank image whenever that list has only one usable entry, for example "a.jpg|". In style "1" and style "2" layouts, the first picture should show whenever the split yields at least one part. Also, a failed pull-to-refresh should fully restore the previous list state, including the info-count bookkeeping, not just the page number and end-of-list flag.

In the top-item binding, when the image string holds a "|", I split on the escaped pipe and only load pics[0] if pics.length>1. Java's split drops trailing empty parts, so "a.jpg|" gives a single element and the row gets an empty URI, even though the first picture is right there. The image0 branch (style "1") and the image1 branch (style "2") share this check. The fix is to test pics.length>0 in both. A whole string of separators such as "|" still splits to zero parts and correctly falls back to an empty URI. I'll rewrite the nearby comments so they no longer describe the old single-part behaviour. A test should cover "a.jpg|b.jpg", "a.jpg|" and "|" and expect "a.jpg", "a.jpg" and empty.

In the refresh path, before page1 resets to 1 and isAll1 to false, I save page1 and isAll1 so they can be put back if the request fails. infoListCount and infoCountMap are probably changed by the refresh too, and nothing saves them, so a failed refresh leaves them out of step with the list still on screen. I'll snapshot them into infoListCountFlag and infoCountMapFlag in the same place. infoCountMapFlag only holds a reference to the map, so if the refresh changes that map in place instead of replacing it, the snapshot won't protect it. I still need to check that, and also confirm that the failure handler reads these two fields back.